The detail screens for SRN measurement abstract, work order and service bill line items carry redundant noise. JsonUtil results are explicitly cast to the model type, and formatted numbers are joined with an empty string before being shown. This makes the code harder to read and hides the fact that these values are already the right type. Clean these screens up without changing what users see or how the fields behave.

In SRNMeasermentAbstractDListDetails, onCreate turns the "ComparisonQtyWiseModel" JSON into a WorkorderQtyDLIstModel. The call to JsonUtil.jsonToObject is wrapped in a cast to that same class, even though the class is passed as an argument. Rate, amount and work order quantity are each parsed with Double.parseDouble, formatted with df, and then prefixed with "" before setText. That prefix does nothing, because df.format already returns a String. The cast suggests jsonToObject is generic in its class parameter and returns that type. I should check its signature, because if it returns Object, dropping the cast will not compile.

I'll remove the cast and the empty-string concatenation here, and do the same in the sibling screens and the list adapter that repeat the pattern. Some of them put the "" after the formatted value instead of before it. The casts on findViewById can go too. The displayed text stays identical, since joining "" to a String yields the same characters, and the existing behaviour stays as it is: Double.parseDouble still throws on null or non-numeric fields. A test should pin down that the rate, amount and woqty fields still show df's formatting for a sample model, for example "3.456" as "3.46". It should also check that the quantity watcher still computes totals from the opening quantity.